When the histogram has many bins, each bar's computed width drops below one pixel, truncates to zero, and the bars disappear, leaving an empty-looking chart. Every bin should still show as a visible bar, at least one pixel wide, however many bins there are.

In HistogramPanel's drawing code, each bar is drawn with g.fillRect, starting at an x offset of 75 plus i times unit_width. The width argument is unit_width cast to int. unit_width is a double, probably the available width divided by the number of bins. Once there are more bins than pixels, it falls below 1 and the cast gives 0. A zero-width fillRect paints nothing, so the bars vanish. Both branches have this problem: the one drawing upward from PANEL_HEIGHT/2 and the else branch drawing downward.

I clamp the width with Math.max(1, ...) in both calls. I leave the x position as it is, so neighbouring bins may land on the same pixel column and overdraw each other. That is acceptable, since it shows the data rather than nothing. A test should check that a histogram with more bins than horizontal pixels still paints non-empty columns, and that bars wider than a pixel are unchanged.